The shared library code now lives under com.syvovia.library, in new subpackages, instead of com.evletor.library. The app's screens are also moving into the jwactivity package structure. The live-reminder activity still sits in the old ui package and imports from the old library paths, so it no longer builds alongside everything else. It needs to follow the new layout.

Today this activity lives in com.syvovia.onlineschool.ui. It shows an image and shows the study button only for type 1. Its tev_tostudy click calls LiveListActivity.setTartActivity and then finishes, and its comment notes that finishing after the start means going back from the live list skips this reminder. It imports ButtonUtils and GlideUtils from com.evletor.library.utils. Those helpers now live in com.syvovia.library.baseutils, and the live list screen has moved to jwactivity.main.activity as MainLeLstActivity. That leaves this class pointing at names that no longer resolve.

I'll move the class into com.syvovia.onlineschool.jwactivity, rename it JWLiveXActivity, swap the imports, and call MainLeLstActivity.setTartActivity. The click flow stays as it is. Butterknife's companion binding class has to be renamed to JWLiveXActivity_ViewBinding in the same package, or bind will fail to find it. The manifest entry and every intent or class reference to LiveRemindActivity probably need updating as well, so I still need to search for them. A check should confirm the screen launches and that its two click ids still bind.